The workbench block test never checks what a player actually gets when breaking the workbench. A regression in the shipped loot table could therefore go unnoticed. Breaking the main half should drop exactly one workbench item, and the test should assert that. It also carries a display-name assertion that is no longer wanted.

Right now WorkbenchBlockTest has the player open the workbench, then break the main half with ServerPlayerGameMode.destroyBlock. It checks that both halves become air, that the block entity is removed, and that level event 2001 fires at the side position. Nothing checks the drops, so a missing or doubled loot entry would pass. The data generation test is moving the same way: it stops parsing the generated JSON and instead breaks each block to compare level.drops. Doing that here as well keeps the check on the real path, through the shipped loot table. That catches mistakes the JSON check would miss.

The edge case is the two-block structure. The side half must not produce a second item, so I compare against a list holding bench.asItem() exactly once, not against a set. The assertion on be.getDisplayName() against TITLE comes out in the same pass. The test should pin down a single workbench drop right after the main-half break and before the side-half scenario runs. That way the drops recorded are only the ones from that break.